The collect request's flag for "remove this collect" is called isGone, which sounds like it controls visibility rather than add versus remove. Every detail screen with a heart button, and the tests, should use a name that clearly says the request cancels an existing collect.

Today each screen with a heart builds a CollectCallBack, sets collectType and id, and picks add or remove from inCollect. When inCollect is 0 it sets isGone false and sends an add. Any other value sets isGone true and sends a remove. The callbacks then set the icon and inCollect, and a failure restores the earlier state. The behaviour is fine. The problem is the name: "gone" reads like a view visibility setting, and the surrounding comments have to explain that it means removal. I'm renaming the field on CollectCallBack to isCancel and keeping its meaning exactly the same: false means add, true means remove.

The field is public and assigned directly in many activities. So every assignment has to change together: this image browser, ServiceVisitSiteDetailActivity, the diary and case screens, the strategy and decorate screens, and the CollectionsTest helper with its parameter and doc comment. Comments that mention isGone get updated too. Other call sites probably exist, so I still need to search the project for isGone and make sure it compiles. The existing collect tests should keep passing and confirm that true still removes and false still adds.